SingerItemBinding no longer matches the field names of its base class, ItemSingerBinding. The base now exposes the root layout as `root` and the bound singer as `singer`. The singer list item should build again and keep binding name and song count as before.

Today the constructor clears the tag through `rootLayout`. The setter for variable id 7 stores the singer into `mSinger`, and the binding pass reads it back from `mSinger`. Neither of those names exists on the base class any more, so the class fails against it. The fix is to point these three spots at `root` and `singer`. The other bindings that are changing alongside this one are probably being brought into line with their bases in the same way.

The care point is shadowing. The constructor's parameter is also named `root`, so clearing the layout's tag has to go through `this.root`, or it would hit the passed-in view. In the setter and in the binding pass, a local named `singer` hides the field, so both must use `this.singer`. A test should check three things: the root layout's tag is cleared, setting id 7 stores the singer and raises flag 0x1, and the pass then shows that singer's data.